The camera-permission wiring across the scanner screens uses short, unclear names such as j_2, a_2, b_2, c_2, f_2 and h_2. Nobody can tell which view model, use case or fragment is meant. The module and the generated components should use descriptive names, with no change in behaviour.

Right now CameraPermissionModule imports j_2 from the base package and a_2 from the interactor package. Its createCameraPermissionViewModel provider takes an a_2 and returns a j_2 as a ViewModel. Going by how it is used, a_2 is the camera permission use case and j_2 is the view model that uses it. The HIC, licence plate and MRZ components repeat the same unclear names in their interactor provider types, their map keys and their inject methods. I am renaming the types themselves, to CameraPermissionUseCase and PermissionViewModel, and not just adding import aliases. That way every reference in the project reads the same.

Dagger keys view models by class in the MapProviderFactory. So every component that puts the base key has to switch to PermissionViewModel.class in the same step, or lookups will break. The other files that reference these types probably need a look too. A test should check that each component's factory still returns a PermissionViewModel built from the use case.